Screens such as the contacts list register for broadcasts like ACTION_CUSTOMIZE_NAME and ACTION_CONNECT_NOTIFY by action name alone, so another installed app can send them and the screens will act on them. Only broadcasts from this app itself should reach these screens.

Once ContactsReceiver gets its worker result, it builds a filter for ACTION_CUSTOMIZE_NAME and ACTION_CONNECT_NOTIFY. It then calls the two-argument registerReceiver on the fragment's activity, which sets no sender requirement. Any app that broadcasts one of those plain action strings reaches fragment.receiver. The other fragments and HomeActivity register the same way, so I'm fixing all of them together. Calling setPackage on outgoing intents, as ContactInfoFragment does for ACTION_PRESENCE, only controls where our own broadcasts go. It does nothing about who can send to us.

I'll switch to the four-argument registerReceiver overload with a broadcast permission kept as a constant on AppApplication and a null handler. That is a one-line change at each call site. LocalBroadcastManager would instead mean rewriting every sender, the service probably included. The permission still needs a look in the manifest. It should be declared signature-level and requested by the app, so that broadcasts from our own service still pass. A test should check that a broadcast from another package carrying ACTION_CONNECT_NOTIFY is ignored, while the service's own broadcast still updates the screen.